The close button on the custom photo detail screen uses a click listener named as if it belonged to the Generate button, even though tapping it asks to confirm exit. The name misleads anyone reading or reusing it and should reflect closing.

Right now `iv_close` in `CustomPhotoDetailActivity` gets an `OnGenerateClickListener`. That class extends `DebouncedClickListener`, holds the activity, and on click calls `activity.confirmExit()`. Nothing about it generates anything. Meanwhile a separate `GenerateClickListener` is already imported, which is probably the real Generate handler. Having both names side by side invites someone to wire the wrong one to the Generate button. The behaviour is correct; only the name is wrong, so renaming the class fits better than creating a new close listener and leaving a misnamed duplicate behind.

I'll rename the class and its constructor. I'll update the import in the activity and the `iv_close` binding. The Javadoc on the class still describes the Generate button and needs a look. Any other references to the old name in the project also need checking, or the build breaks. A test should pin down that tapping `iv_close` still goes through the debounce and reaches `confirmExit()`.